The ButterKnife view-binding classes annotate their constructors and unbind() with names from androidx.annotation that are unclear, aw and i. They may not resolve, and readers and lint cannot tell what they mean. They should use the real main-thread and must-call-super annotations so the intent is readable and checked.

In InfoSurerActivity_ViewBinding, both constructors carry @aw, imported as androidx.annotation.aw. unbind() carries the fully qualified @androidx.annotation.i. These names say nothing to a reader, and they probably do not resolve against the real androidx.annotation artifact. Judging from ButterKnife's usual output, the constructors should be @UiThread and unbind() should be @CallSuper. That way lint can flag construction off the main thread and subclasses that override unbind() without calling super.

I keep each reference in the form it already has. The import becomes UiThread, and unbind() keeps its fully qualified form, now androidx.annotation.CallSuper. This keeps the edit minimal and consistent with the style around it. The same swap is needed in every other *_ViewBinding class. RecentContactActivity imports both names, so both of its imports change. Nothing else moves: field binding, the DebouncingOnClickListener wiring and the clear-target-first unbind order stay as they are. The test that matters is that the module compiles with no unresolved symbols and lint runs clean on these classes.